The progress card's spinner can only run once. When a screen that uses it is shown a second time, calling startKolecko after an earlier stopKolecko throws IllegalThreadStateException, so the waiting animation cannot be shown again without building a new card. The spinner should be able to start, stop and start again on the same card any number of times. The frame changes also happen off the Swing event thread, which is wrong for Swing components. The icon updates should happen on the event thread.

Right now the constructor builds koleckotocic as an anonymous Thread subclass whose run method loops until interrupted. On each pass it picks the next icon from PROGRESS_ICONS and sets it on cekejteImage, then sleeps 400 ms. startKolecko starts that one thread only when isAlive is false. That guard stops a double start while the thread is running. Once stopKolecko has interrupted it and the thread has ended, though, isAlive is false again and start is called on a dead thread. That throws IllegalThreadStateException, because a Thread can be started only once. The comments already admit this.

My fix is to pull the loop body out into a Runnable field, tocic, and wrap it in a new Thread. In startKolecko I check whether the current thread's state is TERMINATED. If it is, I make a fresh Thread from the same Runnable, and the existing isAlive check then starts it. I could instead make a new thread on every start, but keeping the isAlive guard means a second start while the spinner runs still does nothing.

There is an edge case I still need to check in stopKolecko. If the thread has been interrupted but has not yet terminated, its state is not TERMINATED and it is still alive, so the new start does nothing. I will also move setIcon onto the event thread with SwingUtilities.invokeLater, capturing the icon in a final local.

The comments need updating to match the new behaviour. A test should build a card, start, stop, start and stop again, and pass without an exception.